The codebase calls the empty-check and toast helpers by several different names (isEmptyString, showResource, showMessage, showToast, showToastRes), and these names are drifting across files. Every caller should go through a single empty-check name and a single toast name, whether it passes a string or a resource id, so the call sites read the same everywhere.

In this presenter, the car-length picker's onOptionsSelect checks the selected name with IsEmpty.isEmptyString before it looks for "依维柯". The OSS upload path checks the presigned imageUrl the same way, and when the URL is empty it calls ToastUtil.showResource with R.string.picture_upload_no_success; otherwise it posts an ImageRecognitionTask on the UI thread. The goal is to move these calls to IsEmpty.isEmpty and ToastUtil.show, matching what the OCR subscribers, UserPresenter and LoginViewModel switch to. I am only changing names here, so the branches stay exactly as they are.

The thing to confirm is that isEmpty accepts a String and treats null the same way isEmptyString did. I also need show to have an int overload that resolves R.string ids, so the upload message stays a resource lookup and does not get formatted as a number. Any remaining callers of the old names in other files need a look. A test should pin down two things: an empty or null presigned URL shows the upload-failure toast and posts no recognition task, and an empty picker value skips the update.